In LoggingPane, the issue table's cell renderer gets registered by creating a throwaway object just to call getClass on it. That makes it less clear that the renderer is meant as the Object fallback. The registration should state that key directly, with no change in behaviour, matching the same cleanup in the other panes.

Right now LoggingPane makes a local `bogus` Object only to pass `bogus.getClass()` to `m_issueTable.setDefaultRenderer` along with a new `IssueTableCellRenderer`. `getClass()` on a plain `new Object()` always returns `Object.class`. So the registration already serves as the fallback for every column with no more specific renderer, as the comment says. The indirection adds a needless allocation and hides the intent. Using the class literal gives the same key and the same behaviour, so I'm not reworking the renderer setup, only naming the key plainly. The `bogus` local is used for nothing else in that spot, so it can go.

The sibling panes use the same idiom. Any lookup through `getDefaultRenderer` elsewhere has to use the same key, which still holds because the value is identical. A test should check that `m_issueTable.getDefaultRenderer(Object.class)` is an `IssueTableCellRenderer` after construction.